The Token method `moveIfCanHit` has a misleading name. It reads as if it moves the token, but it only answers whether a roll of that many steps would land on an enemy that can be hit. Rename it so callers and tests describe what it really does, and keep its behaviour unchanged.

Token's `moveIfCanHit(int count)` is documented as returning true when count steps would land on a field held by another side's unprotected token. It is a query, but its name suggests it performs a move. In Dice, the auto-move priority loop calls it and then calls `autoMoveToken()` itself when it returns true, so the name misleads anyone reading that loop. I want to rename it to `canHitAfterMove`. The other option, making it actually move, would change behaviour and would duplicate the `autoMoveToken` call in Dice.

The rename is package-private, so callers are limited to this package. These are the declaration in Token, the hitting check in Dice, and the assertions in TokenTest. Other callers, if any, still need a search. The tests stay as they are apart from the name. They still check that left at cursor 37 can hit bottom with a three but not a two, and that bottom cannot hit top at cursor 27 with a four because it turns into its lane.